The app's delayed and cross-thread work runs through a handler helper from a package whose name, com.a.a.handler, is unclear and hard to trace or maintain. It is used in the Wi‑Fi provisioning screen, the transports and throttler, the BLE scanner and several widgets and views. We want it replaced everywhere with a recognised, maintained weak-reference handler library, with no change in behaviour: provisioning stages, throttled writes, scans, drag animations and deferred layout should work exactly as before.

In WifiProvisioningActivity, delayedHandler is a SafeHandler built around a Handler.Callback. Message 100 carries the board-info result and 101 the config result. Each is acted on only while its stage is current, so late replies are dropped. The static BoardInfoCallback and ConfigResponseCallback classes take that handler in their constructors and post to it from the Retrofit callbacks. The same type turns up across the codebase: as BaseTransport.messageHandler, passed into the WriteThrottler constructor, as fields in BleScanner, MapWidget, NumberEditText, SuperGraphChart and the FontSizeDependent text views, and as layout.animationGuard, which WidgetDragController reads.

I'm switching to Badoo's com.badoo.mobile.util.WeakHandler. It exposes the same two constructors in use here, a no-arg one and one taking a Handler.Callback, so every site only needs its import and declared type changed. A plain android.os.Handler is also possible, but it would drop the weak-reference handling that these long-lived views and transports rely on. Wrapping the old type behind an in-house adapter would only add a layer.

Because WriteThrottler's constructor signature changes, every caller has to pass the new type. The animationGuard field on the grid layout must change too, or WidgetDragController won't compile. The build needs the new dependency, and the old one should be dropped once nothing references it. I still need to check that every method the sites call (posting, delayed posts, sending messages, removeCallbacks) exists on the new class. Tests should confirm that messages 100 and 101 still reach the callback and are ignored once their stage has passed, that each Retrofit callback delivers only once, and that removeCallbacks still cancels the pending tab-switch and hover runnables.